Filtering categories is case-sensitive on the category name. Typing "shoes" does not find a category named "Shoes" unless its slug happens to match. The filter should match names regardless of case, the same way it already matches slugs, and should give the same results on every device locale.

Right now the filter in CategoryFilterAdapter lowercases the constraint with Locale.ENGLISH and lowercases each slug the same way. It then checks category.name with contains against that lowercased constraint, but the name is compared as stored. A constraint that spans a capital letter in the name can therefore only match through its slug. The comment calls this deliberate, but it is the cause of the miss.

The fix is to lowercase the name with Locale.ENGLISH as well, before the contains check. I keep the fixed English locale rather than the device default, so the Turkish dotless-i case and similar ones don't change results between devices. This matches how slug and constraint are already handled. I could use equalsIgnoreCase-style region matching instead, but that would break the existing pattern for no gain. The comment needs to be updated too.

A test should check that the constraint "shoes" matches a category named "Shoes" whose slug doesn't contain it, and that results stay the same under a Turkish default locale.